In LearnActivity, the fragment container ID is written with the full package name, ns.com.elifba.R.id.fragmentContainer, while the rest of the code uses plain R. This should be tidied so it reads like the other activities and is easier to maintain. Behaviour must not change.

LearnActivity swaps in either a SoundGridFragment or a LearnPagerFragment for the chosen menuDetail. Each time it calls transaction.replace with the tag "HELLO" and commits. Both calls name the container by the full path ns.com.elifba.R.id.fragmentContainer. The sibling game activities use the short R.id form, for example R.id.imgGame. The long path is probably left over from an IDE auto-fix. It is noisy, and it breaks if the package is ever renamed.

I plan to use R.id.fragmentContainer in both replace calls. First I need to check that the R this file resolves to is ns.com.elifba.R. That means checking the file's package or an existing import, and that no other R import, such as android.R, takes its place. I don't plan a new import unless the build needs one. The tag, the fragments and the commit stay as they are. No new test is needed. It is enough that the project compiles and that both learn screens still load into the container.